Result handling in the adapter code compares result codes against a bare -1 and needs a comment to explain that it means "OK". Readers have to know Android's constant values by heart to follow the logic. The checks should say plainly that they test for a successful result, with no change in behaviour, so the code is easier to read and review.

In ActivityResultHandler, two branches cast the incoming value to ActivityResult and proceed only when getResultCode() equals -1. One of them carries a comment that -1 is Activity.RESULT_OK. The value is right, but the literal hides the intent. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The comment then says only that any other code is ignored. The framework constant is the obvious choice over a local constant or a helper, because it is what every Android reader already knows. Behaviour doesn't change: RESULT_OK is -1, so cancelled or other codes still fall through. The -1 default passed to getIntExtra for "operationHint" is a different -1, a missing-extra sentinel, so it stays a literal.

The same pattern sits in AdapterResultCallback, ToolSplitResultCallback (including its setResult call) and StoragePermissionSheet, which also has a raw SDK 30 check and settings action string. Those get the matching treatment. There's no new logic to test, but a test could confirm that RESULT_OK with hint 3 still reports completion and that RESULT_CANCELED does not.